In MarketDetailFragment, the loop that fills the left and right product price panels keeps each product's previous close (productInfo.ycp) in a local variable called iy. That name is cryptic and sits near other y-prefixed values such as yrp, so the rise and fall and color logic is easy to misread or edit wrongly. Please give this local a clear name that says it is the item's previous close. Displayed values, formatting and colors must stay exactly as they are. This is a readability cleanup only.

For each ProductBriefInfoBean, the loop takes the latest price n from getNowPrice() and the previous close from ycp, stored in a local named iy. From these it works out the change ratio p as (n - iy) / iy, the percentage zf, and the price change zdj. It rounds both with ROUND_HALF_UP to two decimals and writes them to either the right-hand or the left-hand TextViews. Colors come from setPriceColor with n > iy. A comment further down says those later colors compare against yrp, while the panel colors compare the last price. With a name as vague as iy, that difference is hard to spot.

I'm renaming iy to itemYcp. It keeps the link to the ycp field and makes clear it is the value for this loop item, not some shared yesterday figure like yrp. I'm leaving productInfo.ycp in place instead of calling it repeatedly, because the single local read is already there and keeps behaviour the same. I'm not adding a helper or changing any arithmetic, including the possible division by zero when ycp is 0. That would be a separate behaviour change.

Every use of the old name is in this loop: the p computation, the zdj BigDecimal, and the six setPriceColor calls across both branches. All of them have to be renamed together so nothing still points at iy. The existing example comment (n 105, ycp 100 gives 5.00) still holds. The right check is that it compiles, plus a quick look that the panels show the same numbers and colors as before.